The position class in the app package is named ConfigFlags, but it models an account position: quantity, article, security type, error and transfers. Code that reads it sees "flags", which misleads. It should carry a name that says it is a per-account position, everywhere it is used.

Today the type behind every position is app.ConfigFlags. The code uses it as a position. It holds a quantity, an article, a security type and an error. It also has static helpers that callers rely on: isNonZero, isNegative and toInt. In this column, computeValue feeds ConfigFlags.isNonZero so that zero-value rows never count as rule matches. The Javadoc says that check is also what decides how the Double.MAX_VALUE sentinel returned for aggregates is treated. The name says nothing about what the class holds. I want a pure rename to AccountPosition, not a wrapper or a new subtype, because a rename changes no behaviour.

Here that means the import, the isNonZero call and the Javadoc reference. Other code must follow: listener and launcher interfaces, comparators, loops, casts and comments. It is probably worth a search for any reflective or string uses of the old name. A test should pin down that computeValue and the zero-value early return behave as before, including the aggregate sentinel.